The climate control screen tracks which result view it is showing with an integer field that is set and compared as bare 1 and 2 in several places. Readers have to rely on an inline comment to know that 1 means climate on/off and 2 means timer. The surrounding code also carries small clutter: a redundant string conversion, mismatched exception variable names, a fully qualified class name, a second cast of the parent activity, and a comment on the off path that misdescribes it. I want this tidied for readability, with no change in behaviour.

Right now nControlType starts at 1, is set to 1 on the immediate-toggle path and on both the on and off SMS paths, and is set to 2 when a timer is confirmed. btnResultOk then checks for 1 or 2, and both branches do the same thing: show viewControl and hide viewResult. Nothing is broken. The problem is that the meaning lives only in the comment "1:空调 2：定时", so anyone touching these branches has to keep the numbers and the comment in sync by hand.

The class already has named constants, TURNCLIMATE and SETTIME, so I will use them for every assignment and comparison of nControlType, including its initializer. Before I do, I need to confirm that their values really are 1 and 2. If they differ, this is no longer a pure rename, and other code that might compare against the raw numbers would drift out of step. I could introduce an enum instead, but that means a new type for a two-state field whose branches are identical today. Reusing the constants keeps the change mechanical and small. I am leaving the duplicated branches in btnResultOk as they are, because merging them is a separate decision about whether the two modes should ever diverge.

While I am in these handlers I also want to remove some noise. strSIM is already a String, so calling toString() on it before makeAutoAirConditionTemperatureSMSDeprecated adds nothing. The two BJEAMonitorAppException handlers name their variable e2 and e1, which hints at nesting that the code does not actually need. I will call both e. That is only valid if no local named e is in scope at those points. If the handlers sit inside an anonymous listener class, shadowing an outer method's e is allowed, but a catch nested inside another catch (Exception e) in the same method would not compile, so I need to check the enclosing scopes.

The stack-trace dump uses java.io.PrintWriter fully qualified. I will shorten it to PrintWriter, which needs an import of java.io.PrintWriter in the file. I have to confirm that import exists, or add it. In the parent-activity branch, the code casts getParent() to MainActivity twice: once as mainAct for the ClimateSuc and ChargeSuc check, and again as mainActionSend just to reach searchHandler. It is the same object, so I will send the message through mainAct and drop the second cast. The message contents stay the same: what 7, activity "climate", action "1".

The comment on the off path says it sends "without a dialog". The difference worth stating is that the off path has no temperature list to choose from before makeAutoAirConditionClosedSMSDeprecated is called. I will reword the comment to say that. I will keep the second half, which notes that the off path sets the same shared control state as the on path, because it still holds: bClimateState, setbClimateState, nControlType and setnCurrentControl(4).

Since behaviour should not change, verification is about equivalence. I need to confirm that TURNCLIMATE == 1 and SETTIME == 2, and that the file compiles with the renamed catch variables and the short PrintWriter name. A UI-level test should check that after the climate on/off flow and after the timer flow, pressing btnResultOk shows viewControl and hides viewResult. It should also check that the search message reaches searchHandler only when both ClimateSuc and ChargeSuc are false.